ModelDumper still reports its internal failures through the old debug assertion helper. Elsewhere, code such as the formatter and report-definition classes reports the same kind of failure through the shared assertion utility in the common asserts package. Having more than one assertion mechanism means failed checks are reported and configured inconsistently. It also keeps an older dependency alive that we want to retire. ModelDumper should report every failed check, with or without a message, through the shared utility. It should keep its current behaviour when a properties, file-open or write error occurs.

Today ModelDumper imports Assertions from the common debug package and calls it only as a failure signal. Every call is either Assertions.check(false) or Assertions.check(false, message), and it sits inside a catch block or an unexpected-type branch. The cases are reading the text dump file key from properties, opening the pre and post dump files, writing reference records, and dumping formatted or page-line contents when the object is not a DumpableContents. In the page-line case the check fires with "what have you passed in?" and execution then simply continues. In other places the check is followed by clearing preFile or postFile to null, or by returning early.

The need is consistency, not a bug in the dumper. The project uses at least two Assertions classes: this one under common.debug, and another under common.diagnostics used by LayoutAwareFormatter, PendingBreak and TextInsertFactory. The wider effort moves all of them onto CrystalAssert in the com.jalrolor.reports.common.asserts package. The dumper is one of the remaining holdouts, so it should follow the same path rather than keep its own import.

I will do a direct substitution: switch the import and replace each Assertions.check call with CrystalAssert.check, keeping the same arguments. The other option would be a thin local wrapper or adapter that keeps the old name. That would only add another layer to remove later, and the sibling classes are switching directly as well. CrystalAssert exposes check in both the one-argument and two-argument forms, because the converted formatter and report-definition code calls both. The AxisMemberDisplay conversion also uses assertTrue, but the dumper never needs it.

The subtle part is control flow after a failed check. Clearing preFile or postFile and the early returns in the reference-file code only run if check returns instead of throwing. Likewise, dumpPageLines goes on to process records after a bad contents type. I still need to confirm that CrystalAssert.check behaves like the old debug Assertions.check in that respect, or at least no worse. I am not changing any of that surrounding logic. Exception messages such as e.getMessage() may be null, so passing null as the message must also be acceptable to the new utility.

Beyond this file, every remaining import of either old Assertions class should move to the shared utility. After that I can check whether the debug and diagnostics helpers can be removed, and make sure the module depends on the package that provides CrystalAssert. For tests, compiling is the first gate. Beyond that, a test should force a failure path and pin down two things: that the failed assertion is reported through the shared utility, and that the dumper's state afterwards matches today. Opening a dump file at an unwritable path is a good case, with the field left null afterwards. Passing non-dumpable contents to the page-line dump is another.